Several names in the game's character and input code say something different from what they hold. On a character, `unit` is really the object the character is using, and its slot index is named to match. In the keypad class, `target`, `key`, `clearKeys`, `refreshCache` and `isCrouched` actually mean a target mode, a pending command, clearing that command, dropping the placement markers, and whether the player is seated at an object. These names mislead anyone reading the code or the SDK tests. I want them to read truthfully, with no change in behaviour, and with every caller and test kept in step.

Today `Target` keeps the object it uses in a public field called `unit`, with a private `unitSlot` beside it. `use` compares against that field and calls `leave` when the object is already in use. `refresh` pins the character to `unitSlot` on that object. `tick` counts use time when the field is non-null and the character's type is not 0, and `leave` releases the slot and sends event 166. In a class that extends `MapUnit`, the bare name `unit` reads like "this character's own map unit", not "the thing it sits at". Keypad has the same kind of drift. `refreshCache` only removes the type 8 and 9 placement markers, as its own comment says. `isCrouched` returns whether the player has a used object, which its comment calls sitting at an object. `key` holds a CMD_ value and `target` is a mode byte.

I'm doing a plain rename, not adding accessors or wrapping the field. The tests and `MapUnit` read the field directly, for example in the loop that checks whether any character is using this object. A rename keeps every access exactly as it is and carries no risk of changing behaviour. The new names follow the existing comments: `usedObject` and `usedSlot`, `removeMarkers`, `isSeated`, `command` and `clearCommand`, and `targetMode`.

Everything that touches these names has to move together. On the `MapUnit` side that means the busy check, the y offset for flag 16384 that depends on `isCrouched`, and the marker cleanup after `spawnPlacementMarkers`. In Keypad it means the soft-key handling, the spawn path and `showMarker`. The SDK tests also poll `player.unit` and `mate.unit` everywhere: this objects test, plus the garden, midlet, rules and clock tests. In this file the TV, bed, gate and second TV checks all switch to `usedObject` with the same timeouts and conditions. Any other references to `key`, `target`, `clearKeys` or the old method names in files I haven't opened still need a look, because the compiler will flag them and nothing else will.

Since the behaviour stays the same, the existing tests are the check. Using the TV sets the used object and switches its animation to 1229, and pressing 5 clears it and brings back 1029. The bed loop ends up with the player on the bed, and anim slot 2 shows 1225. The gate opens under the housemate, clearing door flag 0x20, and closes again when the housemate leaves it. All of these should pass unchanged under the new names.